The failure values that capture exceptions are currently built with a project-specific `FailureResult` wrapper. They should become standard Kotlin failure values instead, so that `Results.exceptionOrNull` and Kotlin continuation consumers recognise them consistently. For example, a continuation resumed with an error should see a real Kotlin failure.

In `CoroutineDebugNames`, each canonical-name lookup runs inside a try/catch. On a throwable, the result is set to `new FailureResult(throwable)`, and `Results.exceptionOrNull` then decides whether to fall back to the fixed literal name. The same wrapper appears elsewhere, for example in `WrappedCallback`, where a `ResultContinuation` is resumed with it. The risk is that this wrapper is not the shape Kotlin's `Result` machinery expects, so a failure could be mistaken for a success value. I'll build failures with `kotlin.ResultKt.createFailure(throwable)`. That yields the standard failure representation, and I won't keep a parallel type alive.

I still need to check that `Results.exceptionOrNull` recognises Kotlin's failure object. If it only recognises `FailureResult`, the fallback to the literal name would silently stop working. Other construction sites of `FailureResult` need to be found and converted too. A test should force the lookup to throw, then assert that the literal fallback name is used and that the resumed continuation sees the exception.